The analytics wrapper's page-tracking and event-value helpers carry an unexplained "2" suffix (onPageStart2, onPageEnd2, onEventValue2). Rename them to plain names so they read like the Umeng calls they wrap. Every tracker that records page start and end must move to the new names.

Today LoginPvTracker starts the LOGIN_MAIN and LOGIN_SCAN pages through UmengAnalytics.onPageStart2 when the status is exactly 1. Any other value ends the page through onPageEnd2. The wrappers log the page id and forward it to MobclickAgent.onPageStart or onPageEnd inside a try/catch. The "2" suffix is unclear: it matches nothing in the wrapped SDK call, and it makes callers guess whether an unsuffixed variant exists or behaves differently. I'm renaming the wrappers to onPageStart, onPageEnd and onEventValue rather than adding aliases next to the old names. Aliases would leave two names for one behaviour. The wrapper comment that tells readers to pair onPageEnd2 with onPageStart2 has to be updated too.

Every caller must switch in the same step, or the build breaks. That includes this tracker, MainStateHelper, StudyStatusReporter, MineStatusStat and CourseStatusAnalytics, and probably others I still need to search for. Before I do that, I'll check that UmengAnalytics doesn't already have an unsuffixed method with the same signature that the rename would collide with. The status rule and the page names stay exactly as they are. A test should confirm that status 1 still starts the page, that 0, negatives and other values end it, and that the same page id reaches both MobclickAgent calls.